Several field-mapper accessors have names that do not match what they return. isNullValue reports the primary-key flag, setForeignKey sets the primary-key flag, isByteField reports whether the field gets an index, and isForeignKey reports a null value. The names should match the meaning, with behaviour unchanged.

In SimpleFieldMapper, isNullValue returns primaryKey, and toString prints it as "is PK". setForeignKey assigns primaryKey. isByteField returns unique && !primaryKey, and callers use it to decide whether to create an index. In StringField2, isForeignKey is documented as true exactly when stringValue is null, and the dictionary reads it as a null-equality test. The code is consistent, but the names are swapped around. I will rename them rather than change any method bodies, so behaviour stays the same. isNullValue becomes isPrimaryKey, setForeignKey becomes setPrimaryKey, isByteField becomes isIndexed, and isForeignKey becomes isNullValue.

The tricky part is that the name isNullValue is reused with a different meaning. I have to move every existing caller to isPrimaryKey before the old isForeignKey takes over that name. If I miss one, it still compiles but silently reads the wrong flag. The affected places include FieldMapper, AbstractFieldMapper, ManyFieldMapper, CustomMappedFieldMapper's delegation, both link mappers' overrides, MapFieldMapper, ApplicationIdDuplicateStrategy, AbstractDictionary, and the comments that cite these names. Tests should pin down four things: NOT NULL on key columns, null-equality conditions, map-key index creation, and the toString PK output.